YtWebView, like other classes in the project, calls the Kotlin runtime helpers through unclear short names such as g_2 and m_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

YtWebView imports mc.g_2 and mc.m_2. The static block builds a Companion with a null g_2 marker. The Companion has a constructor that takes that marker and delegates to its private no-arg constructor. The two-argument constructor passes context to m_2.f along with the string "context". From how they are used, g_2 is probably the Kotlin default-constructor marker and m_2.f is probably the parameter null check. So I swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other option is to keep the aliases and only document them, but the real names say what the code does and match the rest of the codebase.

This is a rename of the calls only. The null cast, the Companion constructors, the message string and the call order all stay as they are. Other classes using the same helpers, such as SingleSelectBtn and SearchResultAdapter, need the same swap. A check that the project still compiles is enough. A simple test could also confirm that a null context still throws with the "context" message.